The profile screen's Save button is enabled as soon as the name field is non-empty, even if nothing has been edited, so users can "save" an unchanged profile. Editing only the status may also fail to update the button's state. Save should be enabled only when the name is non-blank and the name, status or date of birth differs from what the screen first showed. Separately, cropping a photo just taken with the camera should open the cropper on the captured image, here and on the create-group subject screen.

Today checkForEnablingSaveButton enables btnSave whenever the trimmed etName text is non-empty. Nothing compares the fields with what was loaded, so an untouched profile offers Save. No listener on etStatus calls the check here, so status edits probably never re-evaluate the button. My plan is to take a snapshot of the name, status and date of birth right after presenter.getInitialData() runs in onCreate, and to require that snapshot to differ as well as the name to be non-blank. A single string joined with newlines is enough to compare: the name is trimmed, as the existing emptiness check does, while status and date of birth are compared as they are. That way whitespace added or removed at either end of the name does not count as a change. I add a TextWatcher on etStatus so edits there call the check. setDob and the name field probably already call it, but that still needs a look.

There is one risk. The snapshot is only right if getInitialData fills the fields synchronously. If the presenter fills them later, the snapshot would hold blanks, and the loaded profile would count as a change. I need to check the presenter. Reverting an edit back to the original text should disable Save again, which the string comparison gives for free.

For the camera path, onActivityResult builds the crop source with Uri.fromFile(new File(getLastImagePath())). getLastImagePath probably now holds a full URI string, such as a provider URI, so wrapping it as a file path breaks. Uri.parse is the right form. The same call in CreateGroupAddSubjectsActivity has to change identically.

Tests should check these cases:
- Save starts disabled on a loaded profile.
- Editing the status or name enables it.
- Restoring the original text disables it.
- Clearing the name disables it.
- After a camera result, the cropper activity is started with the captured image's URI on both screens.